Several market widgets fetch their skin-aware colors and drawables through `e` from `skin.support.content.res`, calling methods with unclear names such as `e.g` and `e.l`. A reader cannot tell from a call site what is being resolved. In this header view for stock comparison, it affects the color dots for each position, the circle drawable and the stock name color. I want these lookups written against the skin library's readable resources API. Colors and drawables must still follow the active skin exactly as they do now, and nothing visible to users should change.

Today the view resolves every themed resource through `e`. `createCircleDrawable` calls `e.l` to load `market_shape_circle`, casts the result to `GradientDrawable` and sets its fill color. The color helper switches on position: 1 is orange, 2 purple, 3 blue-purple, 4 green, 5 sky blue, and anything else is gold. Case 1 also hides `ivDel` when `deleteEnabled` is false. When a stock's market is enabled, the name text uses `text_color_1`. The behaviour is fine. The trouble is that `e.g` and `e.l` say nothing about what they return, so anyone working on skinning has to look up what each letter means.

I will switch to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. They take the same context and resource id and are probably the skin-aware lookups these short names stand for, but I still need to confirm they resolve through the active skin in the same way. I am not adding a local wrapper, because the library's own names are already clear and other widgets are getting the same treatment. I only rewrite call sites. The switch cases, the handling of `deleteEnabled` and `ivDel`, the `GradientDrawable` cast and the greyed-out branch for disabled markets all stay as they are.

In this file every use of `e` goes away, so its import can be replaced outright. Other files in this pass, like `CommonStockHeadView`, still call `e.m` for a background resource id. There I have to keep the old import next to the new one, and I need to check each file for leftover calls before I drop any import. A test should cover each position from 1 to 5 plus a default value and check the color returned. It should check that the delete icon is hidden at position 1 only when deleting is disabled. It should also check that switching skins still recolors the dots and the name text.